The binding classes in app.databinding, GuidedFormBinding among them, are written against opaque helper names. They implement an interface called L0.a_2, expose their root through a method named a(), and find each child view through v1.a_2.j(id, root). None of these names say what they do. Standard view-binding code that expects a getRoot() method cannot use these classes. They should follow the usual AndroidX view-binding contract and lookup helper so they read clearly and work with ordinary tooling. The checks, the order of lookups, and the per-variant root behaviour must all stay exactly as they are.

GuidedFormBinding's bind path runs inside a labelled missingId block. It looks up ten children in a fixed order: two Guidelines, six TextViews (textView, textView2, textView3, label, input, message), then two plain Views, top and bottom. Before each lookup it assigns id, and on the first null it breaks out, so the failure report names the first missing view. Every lookup goes through v1.a_2.j(id, rootView). The class implements L0.a_2, and its root accessor is a(), which switches on variant, the field that records which of the two constructors ran. These names carry no meaning, and they do not match the androidx.viewbinding.ViewBinding interface, whose single method is getRoot().

I'll make the class implement ViewBinding, rename a() to getRoot(), and replace each v1.a_2.j(id, rootView) with ViewBindings.findChildViewById(rootView, id). The arguments swap places: the helper takes the root first and the id second. I have to get that order right at all ten call sites, or the calls won't compile. I could add a private local helper instead, but that would just replace one unclear name with another, and the AndroidX helper is what view-binding code normally uses. I'm keeping the labelled-break structure, the id-before-lookup pattern, the casts, and the variant switch in getRoot() exactly as they are, so behaviour doesn't move. I'm only changing names and the order of arguments.

This can't be done in one file alone. ConstraintFourTextBinding, ConstraintTextSwitchBinding, ConstraintImageSwitchBinding and FourTextBinding carry the same L0.a_2 and v1.a_2.j pattern and need the same treatment. ConstraintFourTextBinding imports L0.a_2 by name, so that import has to become androidx.viewbinding.ViewBinding. Any caller that invokes .a() on a binding probably needs to switch to getRoot(), and I still need to search for those. The project also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup. Once nothing references L0.a_2 or v1.a_2.j any more, those can go, but only after a full search.

For tests, I'd bind a layout that has all ten ids and check that every field is filled and that getRoot() returns rootView for variant 0. For the failure path, I'd remove each id in turn and check that the error names the first missing id in lookup order. Removing top and bottom should fail as well, because they are required even though they are plain Views. The other variant's getRoot() result should also be pinned down, so the rename doesn't quietly change what it returns.